The refund seat-selection station item no longer compiles. The header info model and the subtitle view have renamed members. The seat-format flag on the header info is now a boolean named in the "is…" style. The subtitle's showInfo now takes differently named parameters for the train label and the two stations. The item needs to follow the current names so the build passes and the screen keeps behaving exactly as it does now.

At present this item reads headerInfo.unknownSeatFormat to decide whether the annotation icon and its description are VISIBLE or GONE. It also calls subTitle.showInfo with the named arguments trainNumber, fromStation and toStation. Those members have been renamed elsewhere in the project. Other screens are being moved the same way in the same sweep: the train list screen now uses nameRes and trainList, and the reservation complete screen uses subTotal and withFlag. The model now exposes isUnknownSeatFormat, and showInfo takes navSubtitle, stationFrom and stationTo. Because the call uses named arguments, it breaks on the rename rather than silently passing values to the wrong slots. I keep the named-argument form and simply switch the names, so the mapping stays explicit. The train label comes from trainNumberText, and departure and arrival each come from nameRes.

Behaviour must not change. The icon and the description still share a single check and appear or vanish together. I also update the comment that names the flag so it doesn't point to a member that no longer exists. Nothing else in the item moves: the header padding, the equipment icon and the car-number logic stay as they are. I still need to look for other callers of the old names. A test should confirm that the icon and the description are both visible when isUnknownSeatFormat is true and both gone when it is false. It should also confirm that the subtitle receives the train label, departure and arrival in that order.